The my-pocket detail screen still reads its "already shown" app-review-dialog flag through the old standalone preferences holder, while preferences are moving to a shared provider. The screen should use the shared provider's app-review dialog preferences, so the once-only rule is decided in one place and stays consistent with the rest of the app.

Today the screen checks `AppReviewDialogSharedPreferences.appReviewDialogSharedPreferences.canShow()` when `appReviewButtonText` is not blank. It then calls `markShown()` before adding the dialog, so the dialog is not offered again on the next launch or on recreation. That holder lives in the `preferences` package. The shared `app.prefs2.SharedPreferencesProvider` exposes the same `appReviewDialogSharedPreferences`, where the check is named `shouldShow()`. I am switching the import and both calls to the provider instead of wrapping or keeping the old holder, so the flag is read and written through one object.

The order must stay the same: check first, mark shown, then build the page label and show the dialog. I should confirm that `shouldShow()` means exactly what `canShow()` meant, and that the provider uses the same stored key. Otherwise users who already saw the dialog would see it again. A test should pin that the dialog appears once, is suppressed after it is marked shown, and is never shown when the button text is blank.